Callers reach the shared-preferences helper through several overlapping names for the same jobs, and a four-argument put or get on a named file reads much like a call on the default store. Writing the server firmware info should use one consistent way to store values in a named file, kept apart from the default store.

Right now the firmware presenter writes the server firmware info with SpUtils.putFile into the FIRMWARE_INFO file under FIRMWARE_INFO_SERVICE. BaseDataPresenter writes the same key with putInFile. ScanDeviceActivity uses four-argument overloads of put and get for FIRMWARE_NUMBER, and NotificationAppFilter uses getParam and setParam. That is several spellings for two operations, and the overloads make a named-file access easy to confuse with the default store. I am settling on put and get for the default store and putToFile and getFromFile for named files. Distinct names are clearer than more overloads because the file name and the key are both plain strings.

In this file the only change is the call name. The file, the key and the Gson JSON of UpgradeFirmwareBean stay the same, so data already stored is still found. Every other caller needs the same rename. The test should check that FIRMWARE_NUMBER in the default store and in FIRMWARE_INFO hold separate values. It should also check that the default value's type decides what comes back, and that putting null removes a key.